Saving from the lessons editor after a MAKE run stores lessons twice. The rows that MAKE already accepted are still held and get built again next to the edited rows, so the lesson count grows and placed lessons are duplicated. SAVE should store only the rows edited since the last baseline.

In EditFrame3, year, stypes, groups, subjects, teachers, blocknos, singles, doubles, triples, exPeriods and rooms are parallel vectors that are always appended together. UPDATE and MAKE empty them in place, but b5_actionPerformed (SAVE) does not. It hides the frame, calls ef.setData() and setData(), then zx.createLessons(). Whatever MAKE left in the vectors is still there when setData appends the newly edited rows, so createLessons rebuilds the old rows too. I will clear all eleven vectors at the top of SAVE, in the same way UPDATE and MAKE already do. That keeps the rule that they are cleared together, and since the getters return the live vectors, anyone holding a reference sees the new contents. I could instead filter the duplicates inside createLessons, but that puts the blame on the consumer and not on the leftover state. Both comments that list the operations which clear the vectors need to add SAVE.

The test builds a school with School.make, points the filer at a temp directory, opens the lessons editor, and changes one cell to 3 singles. After SAVE it checks that there are 12 lessons and that exactly one is unplaced. That pins down that only the edited row is stored anew.